Converting between square centimeters or square millimeters and square yards gives results that are noticeably off, from about the fourth significant digit. These conversions should agree with the standard definition of the yard so the converter's area results can be trusted.

In `AreaUnits`, the square-centimeter-to-square-yard branch multiplies by 0.0001196836, and the square-millimeter branch uses 1.196836E-6, which is the same figure scaled by 100. The reverse branches divide by those constants. A yard is 0.9144 m, so a square yard is about 8361.27 cm², and one square centimeter is about 1.19599E-4 square yards. The current constant is too large by roughly 0.07%. Because the millimeter branch was derived from the same wrong figure, both directions of both unit pairs inherit the error.

I am replacing the factor with 1.1959828321E-4 for square centimeters and 1.1959828321E-6 for square millimeters. This keeps the 100× relationship between the two factors, and it keeps the multiply/divide symmetry so round trips stay consistent. I am only changing these four constants. Any other conversion involving square yards probably deserves a quick check too.

A test should convert a known area, such as 8361.27 cm² or 1 square yard, in both directions and compare the result against the expected value within a small tolerance. It should do the same for square millimeters.